On the rewards screen, tapping "get free mirroring" opens the destination passed in by the caller right away. No reward ad is shown first, so the free offer costs the user nothing. The wanted flow: the tap plays a reward ad that fits the kind of mirroring being unlocked, web or TV. Only once the reward is earned does the app go on to the destination the screen was opened for. The exit button and the premium panel should keep working. Callers that open the rewards screen need to say which kind of reward they want.

Right now RewardsFragment wires its three buttons with inline lambdas that call findNavController directly. imgExitRewards pops the back stack. rlPremium navigates with action_rewards_popup_to_premium_popup. layoutGetFreeMirroring navigates straight to navArgs.routeId. The navArgs delegate is private, so only this class can read routeId. That is the problem: the step that should be gated behind a rewarded ad is a bare navigate call. The native ad block just assigns frAd and the loaded ad to the base fragment's fields, and it stays null without an activity.

I want the reward to decide when navigation happens. The "after reward" callback lives outside the fragment and reads routeId from it, so the args delegate becomes a public val named args. RewardsArgs gains a required type ("web" or "tv") that picks the reward ad, and routeId now defaults to the web mirroring screen. I could keep the lambdas and call the ad loader inline. But other screens here, such as MirroringTVFragment and MirroringHomeFragment, are moving to shared click-listener classes built from the fragment and an int, so I follow that pattern for all three buttons. The exit and premium buttons should behave as before. That needs a check in ActionClickListener and FragmentActionListener. The native-ad fields are now container and nativeAds, which probably means BaseFragment is being renamed alongside this; that needs a look.

Edge cases: if the user closes the ad without earning the reward, there must be no navigation. A bundle without "type" now throws, so every navigation into the rewards screen has to pass it. A test should check three things. Tapping layoutGetFreeMirroring does not navigate until the reward callback fires, and then it lands on routeId, including the default. Exit pops the back stack. Premium still reaches the premium popup.